The trip-type spinner listener leans on an unclear helper, `kotlin.collections.b_2.m0`, with a cast to fetch the selected option. It also writes the view model's `description` field directly. It should use the standard Kotlin list lookup and go through the view model's setter, so it reads clearly and stays consistent with the view model's API.

In `onItemSelected` I subtract one from the position, because the spinner's slot 0 is a hint. I then fetch the option through `b_2.m0(index, list)` and cast the result to `ParametersSelectorOption`. The existing comment says this returns null for an out-of-range index, including -1 when the hint is picked. The result's id, or null, is then assigned straight to `getViewModel().description`. The helper's name says nothing, and the direct field write probably skips whatever the view model's setter does.

`CollectionsKt.getOrNull(list, index)` has exactly the documented contract: null for any index outside the list, including negatives. It is typed, so the cast goes away. I'll call `setDescription(...)` rather than assign the field. That matches the Kotlin side, where `b_2` is also being dropped for standard calls like `filterNotNull`. Other call sites that still use `b_2` or touch `description` directly need a look. A test should pin three cases: choosing the hint sets description to null, choosing position i + 1 sets option i's id, and a position past the end sets null without throwing.